The permission-request screen (and likewise the deep-clean screen) asks for a title-less window at runtime after the base class's setup has already run. That request can fail or do nothing at that point. These screens should open reliably and keep their own coloured title bar.

In onSafeCreate, BaseApplyPermissionUiActivity calls super.onSafeCreate and only then requestWindowFeature(Window.FEATURE_NO_TITLE), just before setContentView. Android requires window features to be requested before any content is attached to the window. Whatever BaseActivity does in its creation path, and whether it is an AppCompat activity, probably decides if this call throws "requestFeature() must be called before adding content" or is silently ignored. Either way the call is fragile. The screen already draws its own title bar from PermissionUiConfig and colours the status bar through StatusBarHelper, so the system title is not needed.

I could move the call before super.onSafeCreate, but that ties it to the base class's ordering. Instead I'll drop the call and the unused Window import. Hiding the system title then has to come from the activity theme, which still needs checking. BaseDeepClearActivity follows the same pattern and needs the same fix. A test should launch both screens and confirm they start without an exception and show no system title bar.